Several screens build request bodies and local values that are never used. The complaint submission creates a set of multipart form fields that never go into the request, and other screens serialise maps to JSON bodies that are then thrown away. This dead code misleads readers about what is actually sent and should be removed without changing any request.

In ComplaintModel, after partList.clear(), the method builds nine multipart RequestBody objects: userId, residentId, projectId, buildId, roomId, status, residentType, phoneNumber and intro. None of them is referenced afterwards. The comment below them says the request is sent as JSON, with SPrefUtils values cast to String and complainType kept numeric. So these parts are probably leftovers from an earlier multipart form. Deleting them should compile cleanly, and I'll let the compiler confirm that nothing still refers to them. I'm removing them rather than wiring them back in, because the JSON path is what the code actually sends.

There is one small behaviour difference. The removed intro field called eventReportContent.trim(), which would throw if the content were null. The JSON path probably trims the content too, but that still needs a look. The same cleanup applies elsewhere: unused Gson bodies next to queryBannerDetails(map), stray locals such as jumpAddress, and imports that become unused. A test should pin down that the complaint request still carries the same fields and types.